The chat fragment is hard to read because several callbacks and helpers use placeholder names. The delivery and read receipt listeners take parameters called s, s1 and integer. The image picker callback gets its path as s. The message-count callback gets its count as integer. The login helper and the avatar helpers use qbUser1 and qbChatDialog1. There is also a local variable whose only job is to hold the roster subscription mode. I'd like these renamed to meaningful names, and that local folded away, with no change in behaviour, so the receipt and attachment logic can be followed and maintained safely.

In processMessageDelivered and processMessageRead, the receipt listener checks that s is non-empty. It skips the receipt when integer equals the current user's id. It then finds the first message whose id matches s, ignoring case, and adds integer to that message's delivered or read ids, creating the list if it is null. Reading this means working out that s is the message id, s1 is the dialog id (it is never used), and integer is the id of the user who sent the receipt. The other callbacks have the same problem on a smaller scale. onImageSelected takes s as a file path. onSuccess of getDialogMessagesCount takes integer as a count. qbLogin builds qbUser1, which clashes visually with the qbUser parameter inside its own callback. loadUserImage and loadoccupantsUserImage pass qbChatDialog1 around, which is easy to confuse with the qbChatDialog field.

The fix is purely about naming. The receipt listener parameters become messageId, dialogId and userId. The picker argument becomes path, the count becomes count, the login user becomes loginUser, and the dialog parameter becomes dialog. In the roster setup, the subscriptionMode local is used once, so I pass QBRoster.SubscriptionMode.mutual straight into getRoster.

I could also pull the near-identical bodies of processMessageDelivered and processMessageRead into one shared method. They differ only in getDeliveredIds versus getReadIds and the matching setters. That would change structure, though, and mix a refactor into a rename. I'll keep this change to names, so each hunk can be checked by eye as behaviour-neutral. Renaming loadoccupantsUserImage itself would read better too, but it's a method name rather than a local, so I'll leave it.

There are edge cases to watch in a pure rename. The new names must not shadow fields that the bodies rely on. I need to check that dialog, path, count and loginUser don't hide a field used inside those methods. In loadoccupantsUserImage the inner callback uses user and passes dialog to setupToolbar, and the outer qbChatDialog field isn't referenced there, so dialog is fine. The anonymous classes capture the renamed parameter: dialog is already final in loadoccupantsUserImage, and path is only used directly in the method. The listener overrides must keep the same types and order, because Java parameter names don't affect overriding. The null, empty and equalsIgnoreCase checks and the break after the first match stay exactly as they are.

Nothing outside this method set needs to change. All the renamed identifiers are parameters or locals, and the roster call receives the same enum value. The occupantsUserImage field, setupToolbar, and the totalMessageCount assignment keep their semantics.

Tests should show that behaviour is unchanged. A delivered or read receipt from another user should add that user id exactly once to the matching message's list, matching case-insensitively. It should create the list when the list is null. A receipt from the current user should be ignored. The picker should ignore empty or missing paths and route TYPE_IMAGE to sendAttachment. Beyond that, a clean compile and the existing tests passing are the main check.